Several DocumentCenter methods open a local file stream for an upload or a download and never close it. This covers creating a file, uploading a new version, updating a file in place, downloading by pk_file, and the batch download. When the storage call throws, the handle stays open, and it probably stays open even when the call succeeds. In a long-running server these handles pile up, and the local files can stay locked or partly written. Every one of these methods should release its local file handle, whether the storage call succeeds or fails.

Each of these methods resolves a local File with getFile, opens a FileInputStream or FileOutputStream on it, and passes the stream to a FileStorageClient call: uploadFile, uploadNewVersionFile, updateFile or downloadByFilePath. The methods never close the stream. I can't confirm from here whether the client closes streams it receives, so I'll assume it doesn't. On the failure path it clearly isn't closed: any exception from the client skips past the end of the method with the descriptor still open. The handle is only reclaimed when the stream object is garbage collected, if ever.

The direct fix is to wrap each stream in try-with-resources. The stream's scope then matches exactly the one call that uses it, and it closes on both the normal return and the exception path. I'd rather do that than add a shared helper that takes a lambda or a stream-opening wrapper. Five small sites don't justify a new abstraction, and try-with-resources keeps each method readable in place. In the create method the return of fileHeader.getPath() moves inside the try block, which is fine: the stream closes before the value leaves the method. The batch download already runs inside a loop after checkInsideDirectory. There the stream is opened per iteration, so each file is closed before the next one is opened, rather than all of them being held until the end.

One edge case stays as it is. getFile creates an empty file when none exists, so a wrong path still uploads zero bytes, and a failed download still leaves an empty or partial local file behind. Closing the stream doesn't change that. It only stops the JVM from holding the handle. The comments describing that behaviour stay valid. If the storage call throws and close then throws too, the close exception is suppressed and the original one propagates, which is what callers want.

A test should make a call fail and then assert that the JVM no longer holds the local file open. On Linux that can be checked by listing /proc/self/fd and comparing symlink targets against the file's real path. One case should be an upload, such as createFile with an invalid storage name so the server rejects it. The other should be a download, such as downloadByFilePK with an empty pk_file, which writes to a fresh local target. Both should assert FileStorageException is thrown and the file has no open descriptor afterwards.